The image viewer has three bugs. After swiping to another photo, Rename renames the photo first opened, not the one on screen. Entering full-screen slides the top and bottom bars away but leaves them visible and still taking taps. Leaving full-screen slides the bars into place and then makes them vanish. Also, full-screen mode stays on after leaving the viewer, so the next image opens with its bars hidden. Rename should act on the photo on screen, the bars should hide and show properly, and each visit to the viewer should start out of full-screen.

The rename dialog's accept callback works from `imageViewerViewModel.selectedImage` in three places: the `checkCanBeRenamed` check, the `RenameImageStateEvent`, and the copy passed to `updateTopBottomData`. `selectedImage` is the image the viewer was opened on. Swiping the pager does not seem to change it, and a comment even says it keeps its old name. So after a swipe, the rename check, the database rename and the labels all act on the wrong file. The other actions already target the page on screen. I'll make rename do the same by reading `imageViewerViewModel.currentItems[viewPager.currentItem]` inside the accept callback. Reading it there, and not when the dialog is built, means the page is taken at the moment of the click, which matches the other actions.

One could instead keep `selectedImage` in sync with the pager from a page-change listener. But other code probably relies on `selectedImage` meaning the opening image, for example the enter transition and the initial `updateTopBottomData` call. Changing what it means is a wider change than this bug needs. The index should be in range as long as `currentItems` is the list the pager's adapter shows; I'll confirm that.

The two slide functions are crossed. Today `slideUpViews` makes both bars VISIBLE and translates them out of their slots, top by minus its height and bottom by plus its height, with `fillAfter`. The bars move out of sight, but their layout slots stay where they were and they never go GONE, so they still receive taps. `slideDownViews` starts from those offsets, animates back to zero, and its listeners set the bars to GONE when the animation ends. The result is that the bars slide in and then disappear. The fix is to swap the behaviour.

After the swap, `slideUpViews` animates from zero out to the offset and sets GONE in the existing end listeners. `slideDownViews` sets VISIBLE first, then animates from the offset back to zero with no listener, so the bars end in place and visible. I'm keeping `fillAfter` and the shared `slideDuration`. Two edge cases matter. The bar heights are read at call time, so they must be measured, and they are, because the bars are laid out before they are first hidden. If a show starts while a hide is still running, the new `startAnimation` replaces the old one; I'll check whether the old animation's end listener can still fire and set the bar GONE after the new VISIBLE.

Full-screen state lives in the view model, and that view model is scoped to the activity, so it outlives the fragment. Coming back to the viewer then reuses the old flag and opens with the bars hidden. I'll override `onDestroyView` to call `imageViewerViewModel.clearOnDestroy()` after `super`. I still need to confirm that `clearOnDestroy` resets the full-screen flag and touches nothing that the next viewer instance, or the files screen, reads from the same view model. I prefer `onDestroyView` over `onDestroy` because the state belongs to this view's lifetime.

Tests should drive the viewer the way a user does. Open a folder with two images, swipe to the second, rename it, then check in the stored rows that the second file has the new name, the first keeps its name, and the top and bottom labels show the new name. Toggle full-screen, let the animation finish, and assert both bars are GONE. Toggle again and assert both are VISIBLE after the animation ends. Finally, enter full-screen, navigate back, open an image again, and check that the bars start out visible.